Several parameter and local names in the SOAP helper class do not say what they hold. The transport factory takes a server host but calls it `ctx`, which reads like an Android Context and needs a comment to explain. The login request builder has a misspelled `andrid` for the Android ID. The PDF request takes `mes` but sends it as the "tipo" property. The header builder uses `H` and `askheader`. I want these names to match what they carry so callers and reviewers are not misled. Nothing sent to the server should change.

Right now `newHttpTransport(String ctx)` passes its argument to `SERVER_URL`, and a comment explains that `ctx` is the server host and not an Android Context. That comment only exists because the name is wrong. If I rename the parameter to `servidor`, the comment becomes unnecessary. The 15 * 1000 ms timeout and `debug = true` stay exactly as they are, and I keep the one-line note about the timeout value.

In `Requests.Login` the fifth parameter `andrid` feeds the "androidID" property, so I rename it to `androidId`. In `obtenerPDFOperario` the second parameter is called `mes` but is written as "tipo", which suggests a month when it is a type selector. Calling it `tipo` makes the argument match the property. In `GetHeader`, `H` becomes `appToken` and `askheader` becomes `valor`, mirroring the "AppToken" and "value" elements they build. The existing comment already describes that structure, so it can stay.

The key constraint is that only Java identifiers change. The property name strings ("androidID", "tipo", "user", "bd" and the rest) are what the server reads, and ksoap2 writes properties in insertion order. So I must not touch a single string literal or reorder any `addProperty` call. Parameter positions stay the same as well, so every caller still compiles and passes the same values.

Callers pass arguments by position, so none of them strictly needs to change. Still, `WebService.doLogin` carries the same `androiId` misspelling in its signature, its javadoc and its call into `Login`, so I fix it there in the same pass. I do a small tidy-up in `DateUtils`, where `Date` parameters are named `fromText`, and swap a few literal state numbers for `Lectura.Estado` constants in CAD and SQLQuery. Any caller of `obtenerPDFOperario` that passes a variable named like a month is probably worth a look. A test should build the Login and PDF request objects and check that the property names, their values and their order are unchanged. It should also check that the header still produces an AppToken element containing a value element with the text "hola".